The lean body mass screen's formulas are hard to read. Every weight and height term in the male and female formulas, the percentage line and the pounds-to-kilograms conversion is wrapped in float casts, and the value 100 is written in a roundabout way. Reviewing the formulas against the documented examples means reading past all that noise. The goal is to make the arithmetic read like the formulas in the comments, with exactly the same results.

Right now the pounds conversion casts WeightTotal to float even though it is probably already a float. The same goes for the LBM lines: each WeightTotal and HeightTotal term gets its own float cast, the female line has an extra pair of parentheses, and LBM_percentage casts 100.0, LBM and WeightTotal separately. If both totals are floats, as the existing assignment to WeightTotal suggests, the inner casts do nothing. The 1.10 and 1.07 coefficients already widen the first term to double. The 128 or 148 term stays in float arithmetic either way, and the outer cast to float on LBM still narrows the result. So I can drop the inner casts, keep the single outer cast on each LBM assignment, and write the percentage as 100.0f times LBM over WeightTotal.

I'm not rewriting the formula into a different order or switching everything to double. That could shift the last digit of the result, and the goal is readability, not new numbers. The same kind of redundant-cast and temporary-variable tidying fits the other calculator screens, so I'll do them together. A test should pin down the documented cases. A male at 70 kg and 175 cm gives 56.52 kg and about 80.74 %. A female at 60 kg and 165 cm gives about 44.63 kg and about 74.4 %. A pound input should also go through the 0.45359237 conversion the same way as before.